Login-gated redirects are currently made through a Context extension function, `redirectWithLogin`, in the util package. Call sites across dialogs, adapters and holders do not share one consistent style. Redirect entry points should go through a single named helper that is called the same way everywhere. That makes the behaviour easier to find, change and test.

Today the tool adapter's click handler calls `context.redirectWithLogin(data?.redirect_data)`. This is an extension imported from `com.rendalia.nok.util`. The dialogs and the other "me" list adapters use the same extension. Other holders call `RedirectNavigator` with several method names. I am moving the login-aware redirect onto an object, `RedirectJumper.redirectWithLogin(context, redirectData)`. The context becomes an explicit first argument instead of a receiver. I prefer this to keeping the extension because an object gives one discoverable entry point and can be replaced in tests.

In this file the change is only the import and the one call site. The child lookup through `getOrNull` and the tracking JSON stay as they are. The redirect data is still nullable, so the new function has to accept null just as the extension did. Every other caller of the extension needs the same rewrite: the butie dialogs, the tran-link dialog, and the middle and icon list adapters. After that I should check that the extension is either removed or has no callers left. A test should pin down that a null redirect is handled without crashing and that the login gate still applies.